The DivisionViewModel's getter methods for divisions, a division's areas and house types each attach a Firestore snapshot listener, and nothing ever stops it. Every time a screen calls one of them again, or a different division is picked, another listener piles up. All of them stay alive after the ViewModel is cleared. The result is duplicated reads and LiveData objects that keep updating for observers that no longer exist. Each method should keep only its most recent query live, and all listening should stop when the ViewModel goes away. The same cleanup is being applied across the other ViewModels.

Right now the division, area and house getters in DivisionViewModel each build a fresh MutableLiveData and call addSnapshotListener. The first queries the division collection, the second queries the area_list subcollection under the chosen division document, and the third queries house_type. The ListenerRegistration returned by each call is thrown away, so the listener can never be removed. If the UI calls the area getter once per selected division, every earlier division's listener keeps firing and posting into LiveData nobody observes. Firestore also keeps reading for each of them. None of this is tied to the ViewModel lifecycle, so it outlives onCleared too.

I'll give each getter its own ListenerRegistration field: one for divisions, one for areas, one for house types. Before attaching a new listener, the method removes the previous one if there is one, then stores the new registration. Separate fields matter because the three queries are independent. A single shared field would make fetching house types kill the area listener. An override of onCleared removes whichever of the three are non-null. This mirrors what I'm doing in SliderViewModel, SurveyViewModel, ProfileViewModel, PropertyViewModel and PreviousViewModel, so the pattern stays uniform.

There is an edge case worth accepting explicitly. The contract becomes "only the last call per method stays live." If some caller holds two LiveData instances from the same getter, for example two divisions' areas at once, the older one simply stops updating. I should check the fragments that call these getters to make sure none rely on that. The null checks cover the first call and onCleared before any call. Removing an already-removed registration should be harmless, but I don't rely on it. A test should show two things. First, a second call to the area getter with a different division stops the first listener. Second, onCleared removes all three registrations. The house and division listeners should also stay unaffected by area calls.